The collected-subjects screen misbehaves in several ways. Edit mode persists after the view is recreated, so the screen can open with checkboxes already showing. Tapping delete drops the selected rows from the list before the server confirms, so a failed delete loses them locally. After a full first page, load-more never turns off, even when a later page comes back short. A failed load-more page swaps the whole list for the empty layout and hides data that is already loaded. Each case should leave the screen consistent with what the server actually holds.

Right now `isShow` is a static flag, and nothing resets it when the view is built, so edit mode carries over from an earlier instance. `collectDataLists` starts null and is only assigned in `updateCollectSubject`. The delete click calls `removeAll` on it, which probably throws if the user deletes before any page arrives. I'll start the list as an empty `ArrayList` and set `isShow = false` next to where `selectDataLists` is created. `isShow` stays static so other instances still share it, and its comment should say it is now reset on creation.

For delete, the `tv_delete` handler removes the selected rows from `collectDataLists`, sends the ids, and clears the selection in one go, and `deleteSucc` only calls `notifyDataSetChanged` and shows a toast. If the request fails, the rows are already gone from the list and the selection is lost. I could restore the rows on failure, but that means keeping a copy and putting it back in the right order. It is simpler to leave the list alone until the server answers. The click then only calls `deleteCollectSubject(getCourseIds(selectDataLists))`, and `deleteSucc` does the `removeAll`, the clear and the notify. `getCourseIds` no longer has to run before a clear. One edge case remains: if the user changes the selection while the request is in flight, `deleteSucc` removes whatever is selected at that moment. I accept that for now, but it is worth a look.

The load-more check uses `collectSubjectPointLists.size() >= 20`, which is the accumulated total. Once the list holds 20 or more, it stays true forever. The decision should follow the newest page: on a refresh the list is that page, and on load-more it is `newSize`. The comment should then describe the size of the newest page, not the total.

In `updateCollectFail`, the switch to `llNone` runs on every failure, including load-more failures, which hides rows the user already has. I'll move it into the refresh branch only. A failed page then just calls `loadMoreComplete(false)`, and the toast still shows in both cases.

Tests should pin down these cases. Delete before any data loads must not crash. A failed delete must keep both the rows and the selection, and a successful one must remove them. Pages of 20 then 5 must turn load-more off after the second page. A load-more failure must keep `llData` visible, and a refresh failure must show `llNone`. Recreating the view must start with `isShow` false.